The point-construction class no longer builds. The shared geometry and algorithm types it depends on have been renamed across the project: the draggable-algorithm interface, the element-argument base class, the construction visitor, the segment element type, and the superclass's bucket field. This class still uses the old names. It must compile against the current type names so that every point-creation path keeps working exactly as before: free points, points on lines, arcs and circles, meets, free lines, axis lines, and selection-based creation. No behaviour should change.

Right now PointConstructor extends ElementArguments. Its public creation methods, createPoint, createFromSelection, createFreeLine, createAxisLine and createFreePoint, take an ElementVisitor. Many construction paths create an algorithm and cast it to Movable to call setPoint, compute and resetPosition, then run update, calculate and finish. The classification code counts SegmentElement instances, calls ElementVisitor.instance.perpendicular for the preview, and wasPerformed reads the superclass's collected field at indices 11, 8, 10 and 9, in that order. All of those names have moved elsewhere in the project. FreeLine now implements Free instead of Movable, CircleByRadius implements Free instead of Draggable, and CircleMP takes an ElementSet and a ConstructionContext. So this file refers to types that no longer exist, and that is the entire problem.

The fix is a mechanical rename, nothing more. Movable becomes Free at every cast site. ElementArguments becomes ElementSet as the superclass. ElementVisitor becomes ConstructionContext, in parameters and in the static instance used for perpendicular. SegmentElement becomes LineSegment, in the instanceof checks and as the return type of segmentAt. Finally, collected becomes buckets in wasPerformed. I keep the indices and their order exactly as they are, because the order decides which element list is checked first.

I considered keeping the old names alive as thin aliases, for example an empty Movable interface that extends Free, so this file could stay untouched. I decided against it. It would leave two names for one concept, and the rest of the project has already committed to the new vocabulary. It also would not cover the renamed field or the class names used with instanceof. A plain rename keeps the file consistent with FreeLine, CircleMP and CircleByRadius.

One thing needs a careful look. FreeLine's positioning method was renamed from setOffset to moveTo, yet this file calls setPoint, compute and resetPosition through the Free cast. I have to confirm that Free actually declares those three methods under those names. If it does not, the casts compile but the calls fail. I also need to confirm that every algorithm cast here implements Free: FreePoint, PointOnLine, PointOnArc, and whatever the circle and conic branches create. Otherwise the cast throws a ClassCastException at runtime rather than failing at compile time. Likewise, ElementSet should still provide the element-list field under the name buckets, with the same layout of at least twelve slots. ConstructionContext should still expose a static instance with perpendicular taking the same three vectors.

The call sequence stays as it is: setElements, createElements with this.construction, setVisitor, the three Free calls, then update, calculate and finish. The Dispatcher field, the identity check of the axis vector against Vec.i and Vec.j, and the selection helpers lineAt and segmentAt, including their counting, are all left alone. The loop variable spelled próbe is odd, but it compiles, and renaming it is outside this change. Callers that pass an ElementVisitor into the public methods will have to pass a ConstructionContext instead. Those call sites probably live in the UI layer and need updating alongside this file.

For tests, the first check is that the project compiles. Beyond that, a test should create a free point, a point on a line, a point on an arc and a free line. Each resulting element should sit at the given mouse position after resetPosition, just as before. A selection test should confirm that, with several segments selected, the preview uses the last segment in selection order and the classification kind is unchanged. A wasPerformed test should fill individual buckets and confirm that any of indices 11, 8, 10 or 9 makes it return true.